When the comment list screen opens, or is rebuilt after the post changes, comments are requested from the listing fragment before that fragment has actually been attached. Comment loading should work reliably in both cases, with results delivered to an attached, ready fragment.

In both the startup path (when mPostModule.checkPostExists() is true) and the later refresh path, CommentListActivity takes a fragment from obtainListingFragment(), hands it to replaceMainFragment, and then calls fetchComments with mModule.getCommentRequest(); on the refresh path, refreshAndUpdateView runs first. The comment there says comments are requested only after the fragment has been handed to replaceMainFragment. But handing over is not attaching. Fragment transactions are probably committed asynchronously, so fetchComments can run while the fragment has no context, views or adapter yet. Then results are likely dropped or crash.

The fix I'd pick is to call getSupportFragmentManager().executePendingTransactions() between the replace and the fetch, in both places. Switching replaceMainFragment itself to a synchronous commit would also fix it, but that helper is probably shared by other callers I don't want to change. Deferring fetchComments into the fragment's own lifecycle would mean reworking the request flow. A test should check that the fragment is added, with its view created, at the moment fetchComments runs, on both the initial path and the refresh path.